For beans with a composite primary key, the generated BMP entity code is wrong. The generated `ejbFindByPrimaryKey` declares the first non-key column once for every key column, instead of one parameter per key column. The primary-key object is built from that single column. The duplicate-key check in the generated create method also calls the finder with only that one column. As a result, the generated class does not compile or looks up the wrong row. Each key column should appear once, in order, as both the finder's parameters and the arguments passed on. The built-in test driver should also use the method-detail keys the finder generator currently expects.

The finder-by-primary-key generator loops over the primary-key columns. For each one it computes `parameterName`, `parameterType` and `pkIndex`, appends a where-clause fragment, and builds a statement setter from those values. Yet the parameter it adds to `ejbFindByPkMethod` is `javaTypeList.get(0)` and `columnNameList.get(0)`. So the loop adds the same first column again and again, however many key columns there are. With a single-column key that happens to match only if that column is first in `columnNameList`. With a composite key the generated signature repeats one name, which does not compile, and it leaves out the real key columns.

The same shortcut appears in two more places. The body builds `pk = new <pkClass>(...)` from `columnNameList.get(0)`. The create method's fallback, which tries `ejbFindByPrimaryKey` after an SQL error to tell a duplicate key from another failure, passes `columnNameList.get(0)` too. Both need the full list of key columns, in key order, so they match the constructor of the primary-key class and the finder signature the loop declares.

Inside the loop the fix is simple: add the parameter from the loop's own `parameterType` and `parameterName`. For the argument lists I want a comma-separated join of `pkColumnList`. Turning the list into a string and stripping the square brackets gives exactly "a, b, c". That is shorter than a hand-written joining loop, and it is used the same way in both call sites. I need to check that the names in `pkColumnList` are the same identifiers the loop uses as `parameterName`. Otherwise the constructor and finder calls would name variables that do not exist in the generated method. I think they match, but it needs a look. The bracket stripping would also break a column name that contained brackets. That seems unrealistic for Java identifiers, so I accept it.

Edge cases to keep in mind: an empty `pkColumnList` would produce `new <pkClass>()` and `ejbFindByPrimaryKey()`. That is probably invalid, but it is no worse than today's `get(0)`, which reads `columnNameList` and so would throw only if that list were empty too. The comment in the create generator says `columnNameList` must be non-empty. After this change the real requirement is on the primary-key list, so that comment is now somewhat stale and worth updating.

The `main` test driver builds a method-detail hash with the keys "cat-method-name" and "cat-method-params-names", the latter holding a Vector of parameter strings. `getFinderMethod` probably reads "method-name" and "method-args" now, with the arguments as one comma-separated string, so I will switch both branches to that form. I still need to confirm those key names against `getFinderMethod`. After the switch, the `methodParams` Vector in each branch is built but never used. I can leave it or delete it.

A test should generate the finder and create methods for the three-column "activity" key. It should check that the finder declares exactly three parameters, one per key column with the right type, and no repeats. It should check that the primary-key construction and the duplicate-key finder call both list the same three names in the same order. A single-key case such as "test" with "id" should still produce one parameter and a one-argument constructor.